Colours unlocked in the colour store never reach the text tool. However many colour packs a user has bought or switched on, the colour row of the text editor offers only the built-in palette, so store colours are useless for captions. Texts should also be able to take every colour from the packs the user has in use, shown after the built-in ones. The doodle tool's colour choice should stay as it is. A test should show that picking a store colour for text really places text drawn in that colour.

Today GraffiticolorPopGroup fills ll_color_row from the graffiti_colors array resource and nothing else. Each entry gets an inflated graffiti_color_item cell with a click listener that reports the colour. After that, the constructor returns early for any type other than MODE_FUNCTION_GRAFFITI. Otherwise it goes on to build the shape ToolGroup. So the text popup and the doodle popup show the same fixed palette, and the store's colours are never read here.

My plan is to pull the cell-building code into a small addColor helper, so built-in and store colours go through one path with the same click behaviour. Then, in the non-graffiti branch, before the early return, I walk AppConfig.getConfig(context).getColorItemBeanList(). For every item whose id is in AppPrefs.getInstance().getUseColors(), I add each of its colours, parsed with Color.parseColor. Putting this in the text-only branch leaves the doodle palette and shapes untouched. An item with a null colors list must be skipped. Items the user has not switched on add nothing. A malformed colour string would probably throw from parseColor. I take the config as trusted, but that still needs a look.

In PhotoEditActivityTest I rename typedTextIsPlacedAndEmptyTextRefused to say it checks a store colour too. Before opening the activity, the test seeds AppConfig with one pack, id 7, holding #00FF00, and marks 7 as used. It opens the text tool's colour popup and clicks the last cell in the row, which should be the store green. Then it types "Hello" and confirms. Beyond the existing one-sticker check, it scans the middle row of the placed sticker's bitmap. It asserts at least one fully opaque pixel is near green, which pins down that the chosen store colour actually inks the text.